The status label in the "my times" list shows the raw backend value, such as "Unbilled" or "Billed", in English whatever the device language. Users on other locales should see this status in their own language, matching the rest of the translated UI.

In `MyTimesAdapter`, when a time entry's status is non-empty and not "Waitbilled", `statusText` becomes visible and gets `myTimeDao.getStatus()` directly. That string is an internal English identifier, so non-English users see it untranslated. The colour logic after it compares the same raw value against "Unbilled" and "Billed". Those comparisons have to keep using the untouched status, so I translate only the displayed text and leave `getStatus()` and its checks alone.

I send the display through `AppUtils.localizeStatus(context, status)`, which probably maps known status keys to string resources and falls back to the raw value for unknown ones. I still need to confirm that fallback so an unexpected status doesn't show blank. Putting the mapping in a shared utility, not in the adapter, lets other screens showing statuses reuse it. A test should check that a known status such as "Billed" shows the localized resource, that an unknown one falls back sensibly, and that the text colours are unchanged.